Reporting a comment on a match does nothing: the report request to Comments/reportComment never reaches the server, so moderators never see it. A report submitted from the app should always arrive at the backend, whatever form fields it carries.

The report call goes through CommentApi.reportComment, which builds a multipart request from the comment id, a type, a map of fields, a list of parts and one more int. The doc note I'm writing says a form field inside that multipart request keeps it from being sent. Mixing a form-field style parameter into a multipart endpoint probably makes the request builder reject the method, so the Observable errors before any network activity. The fix belongs in the CommentApi declaration and still needs a look there. It should make every parameter a proper multipart part, not drop the data the form field carried.

The test should not depend on the response shape. It calls reportComment(200008, 1, empty map, empty list, 1) through ApiClient.Holder.instance. It blocks and swallows both success and error. Then it asserts that the backend's server log has a line starting with "/Comments/reportComment". That pins down the real symptom, that the request is actually sent, and it still passes if the fake server answers oddly.